The type that owns the session's state machine, events, states and side effects is called FlowOwner, which says little about its role. It should carry a name that reflects that it controls a session. Every collector, handler and state-graph builder should refer to the new name, and behaviour should stay exactly the same.

Today ScannerEventCollector takes a FlowOwner as its session. It maps every ErrorResult through a single-branch when into FlowOwner.Event.StateEvent carrying the exception. Then it calls FlowOwner.stateMachine(session).transition on that event. Nothing about this logic needs to change; the problem is only the owner's name. The type is being renamed to SessionController, so this collector must follow: the constructor parameter type, the Event.StateEvent reference and the companion-level stateMachine lookup all move to the new name.

I am doing a straight rename rather than a typealias. A typealias would leave two names for one concept. The other collectors, such as StreamerEventCollector and NewStateCollector, also need updating, as do the state-graph pieces like StateRegistrar, TransitionConfigurator and NewStateTransition. There are probably more files I still need to check. A test only needs to confirm that an ErrorEvent still reaches the state machine as a StateEvent with the same exception, so the transition is unchanged.